The PIP setup code declares and builds paths for several stored responses it never reads: an example response and two bronze user responses. This dead clutter makes it harder to see which responses are actually in use. It should be cleaned up so only the high and low VEP user responses remain.

In the Pip class, after the opensaml initialisation, the method declares five response file paths under RESPONSE_FILE_PATH: response_example, response_h1_file (bronze1.xml), response_h2_file (bronze2.xml), response_H_file and response_L_file. It also declares matching strings. Only response_H_file and response_L_file are passed to readResponseFile; the example and bronze path and string variables get assigned or initialised and are never used afterwards within the code I'm changing. I should still check the rest of the method to be sure nothing reads them further down.

The fix is simply to drop those unused declarations and assignments. I keep the H and L variables, the RESPONSE_FILE_PATH constant and the two readResponseFile calls as they are, so runtime behaviour stays the same. Wiring the bronze files in properly would be a feature, not a cleanup. Nothing else should need changing, and a compile plus the existing H/L response loading is enough to confirm it.